This file still imports NotImplementedException, Matrix2 and TypeHelper from their old packages. Several shared types are being consolidated into single canonical homes across the codebase. The system-style exceptions are collecting in one namespace, TypeHelper in one conversion package, and Matrix2 in one geometry package. Other files are already being switched over, and once the old locations go away this file will stop compiling. Left as is, it could also end up mixing two incompatible Matrix2 or TypeHelper classes with its neighbours. The file should refer to the canonical types so that it builds and works with the same classes as everything else.

Right now the file pulls NotImplementedException from the imaging Exceptions package, Matrix2 from drawing5, and TypeHelper from imaging's types package. The sibling files being touched alongside it use ms.System for exceptions, s.internal.conversion for TypeHelper, and imaging.internal.geometry6 for Matrix2. Before this they had drifted: TypeHelper came from reflection, helpers, common or types, and Matrix2 from drawing3 or drawing5. If this file keeps the drawing5 Matrix2 while a collaborator such as a path or graphics class now expects the geometry6 one, any call that passes a matrix across will stop type-checking. So this is more than tidying.

The fix is to repoint the three imports and nothing else. I could keep a forwarding class at the old locations, but that would keep the duplication alive, which is what the consolidation is meant to remove. The other drawing5 imports (Brush2, DrawingColor, FontMetrics2, Pen2, SolidBrush2) stay where they are, because only Matrix2 is moving out of that package. I also leave drawing3 imports such as PointF2, RectangleF2 and SizeF2 alone. The geometry5 import is also left as it is.

Before I'm done, I still need to check that the canonical classes expose the same members this file uses. For TypeHelper that probably means its cast and type-check helpers. For Matrix2 it means the transform and multiply methods, with the same semantics. NotImplementedException needs a matching constructor signature. I should also check whether this file catches or declares the old exception type anywhere, since a catch for the old class would silently stop matching. There is no behaviour to add tests for. The useful check is that the module compiles. After that, existing rendering tests that go through matrix transforms in this file should still produce the same output, which shows the geometry6 Matrix2 behaves like the one it replaces.